Several fields in the snap game scenes have names that do not match what they hold. For example, the sprite that slides back to the camera width and height pair after the ding or a wrong slap is called "pile", but it is really the hand. Rename them so readers of the timer callbacks and scene setup are not misled.

ClearMessageCallback fires at 5.5, after the ding. It hides messageText and dingMarker, then calls a_ with SnapGameActivity.cameraWidth and cameraHeight on scene.pile, which sends that sprite back to its starting pair for its second sequence. The field is declared in GameScene. It is created there with textures.cardTexture1, rotated by -45, attached to the scene, and reset in the same place as every card. The code treats it as the hand, so the name "pile" misleads. That is worse because GameScene4 and TurnHandler2 also use "pile" in other names, such as leftPile, pileMoveIn and hidePileButtons. I am renaming rather than adding an alias so there is only one name for the sprite.

Behaviour must not change. The field keeps the same type, constructor arguments, rotation and attach order, and both callbacks still restore the camera pair. ResetWrongCallback, fired at 12.5, needs the same rename. So do the GameScene field, its Javadoc and comments, and this class's Javadoc. While I am there, I am also renaming the unclear names in GameScene4 (the buttons, dealInterval, opponentMode and similar) and their uses in TurnHandler2. A test should check that after each callback the hand sits at the camera width and height pair and the markers are hidden.